The video frame class and its companion frame-data class use bare integers for pixel format, buffer type and rotation defaults, and the plane-count switch matches on literals 1 through 9. A reader cannot tell which format a case means without looking up the numbering, and a renumbering would break these spots without any warning. I want these values to read as the named shared constants the rest of the SDK uses, with behaviour unchanged. While in this class, I also want a few needless temporaries and the stray spaces before method calls cleaned up.

Right now LMVideoFrame starts mPixelFormat, mBufferType and mRotation at 1. getPlaneCountByFormat switches on bare case labels: 1 gives three planes, 2 and 3 give two, 4 through 7 give one, and 8 and 9 give zero. VideoFrameData uses the same style for its pixelFormat, bufferType and rotation fields. None of these literals says what it stands for. The comments in VideoFrameData point at VideoFramePixelFormat and VideoFrameBufferType, but nothing in the code ties the numbers to those names.

I plan to replace each literal with the matching constant in LMConstants. For the defaults, that is VIDEO_PIXEL_FORMAT_I420, VIDEO_FRAME_BUFFER_TYPE_RAW_MEMORY and VIDEO_ROTATION_0. For the switch, that is I420, then NV12 and NV21, then RGB24, RGBA, ARGB and BGRA, then TEXTURE_2D and TEXTURE_OES. Java case labels have to be compile-time constants, so these need to be static final ints in LMConstants; I should confirm that. I should also confirm that each one equals the literal it replaces. Rotation is the case most worth checking: a default of 1 meaning zero degrees is unusual, so I need to be sure VIDEO_ROTATION_0 really is 1. Otherwise the default rotation changes without anyone noticing. I am keeping plain int constants rather than moving to an enum. The values cross into native code and public fields, so an enum would change the API for no gain here.

The cleanup is mechanical. setDataOfPlane and setExternalDataInfo each put convert2DirectBuffer's result in a local variable and then assign it; they can assign it directly. convert2DirectBuffer has stray spaces before .position(0) and .rewind(), which I'll remove. The behaviour of convert2DirectBuffer stays the same as the comments describe. A direct buffer is stored as given. A heap buffer is copied from its remaining bytes and rewound so that reads start at the first copied byte. The default branch of the switch for unknown formats stays as it is.

Tests should fix the plane count for each named format at 3, 2, 1 or 0 as listed above. They should also check that a freshly built LMVideoFrame and VideoFrameData report the I420, raw-memory and zero-rotation defaults. Checking that an unknown format still falls through to the default branch would not catch a constant that collides with another, since Java rejects duplicate case labels at compile time. A test that passes a heap buffer to setDataOfPlane should confirm that it comes back as a direct, rewound copy.